GoogleStartActivity no longer builds against the reworked MeowApp: the device id it sends as "device_Id" is now read from the signed-in account, and ToastUtils lives in a different package. The screen needs to compile and keep sending the same device id.

Right now buildDeviceParams reads the device id through MeowApp.getInstance().getDeviceId(). The reworked MeowApp keeps the device id on its Account object. setDeviceId stores it there and in AppPrefs. The app-level getter is probably gone, so this call has to read it through MeowApp.getAccount().getDeviceId(). LogicAuth and VideoChatViewActivity are moving to that same form. I could add another delegating getDeviceId to MeowApp, which already carries several aliases like getMyUid and getCurrentUserId. I'd rather follow the other callers so there is a single way to read it. The ToastUtils import also has to point at com.brarano.app.utils, which is where VideoChatViewActivity imports it from. StringUtils stays in com.brarano.app.util.

getAccount dereferences the static instance. That instance is set in MeowApp's onCreate, so it is in place by the time an activity runs. The account is loaded from AppPrefs, so before registration the device id can be empty. Whatever the old getter returned in that case still needs a look. A test should check that after setDeviceId, buildDeviceParams yields exactly one "device_Id" entry equal to the account's device id.